A script that has a service from the service registry can read its ID but cannot invoke it. Scripts need to call a configured service with arguments, so that the configuration's callbacks run, and get back a result they can inspect: status, returned object, error code and message, and whether the result was mocked.

Today the script-side `Service` adapter wraps `com.dralelor.api.svc.Service` and exposes only `getServiceID()`, which delegates to `impl`. The underlying service can already be invoked through `impl.call(...)`, but nothing reaches it from scripts. I'll add a varargs `call(Object... args)` that passes `this` (the script-facing adapter, not the raw host object) plus the arguments to `impl.call`, so the configuration's callbacks get the wrapper scripts know. The raw `com.dralelor.api.svc.Result` it returns shouldn't leak into scripts, so I wrap it with `Result.Factory`. I get the factory lazily through a static `BeanRef` `Provider`, not by looking it up at class load, so the bean is resolved only when `call` actually runs.

`Result` and its factory probably need to exist or be extended elsewhere. A test should run a script against test cartridges and check an OK result with its object and message, a mock result flagged as such, an error result carrying its code and message with a null object, and a service-unavailable status.